The shelf lists cannot build or render their items. The item content still reaches cover URLs through a media helper on the view model's client, and draws its cards through two card classes in separate packages. Neither fits how the reader UI and repository API are now organised. I want every shelf row kind to resolve covers through the view model's repository API and draw its card from the reader UI package: classic editions, commons fiction, offline books, continue reading and original books. Behaviour must stay the same, including when items recompose, so the library screen works again.

ShelfItemContent is one Function4 lambda that switches on `kind` to render each shelf row type. Several branches reach `presenter.client.media` to turn a cover into a URL. The classic edition and original book branches call `resolveUrl` on `item.coverUrl`. The fiction summary branch calls `resolveKey` on `item.coverKey`. The cards themselves come from `ClassicCards.editionCard`, `ReaderCards.continueReadingCard` and `ReaderCards.originalBookCard`, imported from the `classic` and `cards` packages. The offline book branch builds its own `Surface`, with a `BookCardContent` body passed through `rememberComposableLambda`.

These dependencies no longer line up with the rest of the reader. The view model exposes its data layer through `getRepository().getApi()`, so the `client.media` path is the one I need to move off. The continue-reading card now lives in the reader UI package as `HomeComposables.continueReadingBanner`. Its restart scope goes through `ReaderScreenWrapper` mode 0, and its own doc ties it to ShelfItemContent kind 5. The edition and original book cards belong with `LibraryCards` in the same package. Once every branch points there, the `cards.ReaderCards` and `classic.ClassicCards` imports go away.

I want to redirect each call site rather than keep a thin forwarding layer under the old names. A forwarding layer would leave two ways of resolving covers, and the old names would keep suggesting the `client.media` route still exists. Each branch keeps its exact shape. That covers the replace group keys, the order of `startReplaceGroup`/`endReplaceGroup`, the `$changed` value of 0 passed to the card, and the remember blocks that build `onOpen`. Only the resolver call and the card function change, so group balance and skipping stay as they are.

The cover-key case needs care. Fiction summaries carry a key, not a URL, so they cannot go through `resolveUrl`. On the repository API that job belongs to `resolveCommonsUrl`. Before relying on it, I still need to confirm that it takes a bare key and handles a null or empty key the way `resolveKey` did. Then there are the quirks the comments call out: the non-short-circuit `|` in the invalidation check, and the original book branch comparing the item with `changedInstance` where the others use `changed`. Both stay untouched, so when `onOpen` is rebuilt does not shift. I also add a `(Function2)` cast on the `rememberComposableLambda` result passed to `Surface`. The other call sites do the same, in `continueReadingBanner` and in `ReaderPageContent`'s `IconButton`. It probably pins the content parameter's type explicitly rather than leaving it to inference. That needs the `Function2` import.

Beyond this file, `HomeComposables` has to exist with the `(dto, onClick, composer, changed)` signature. `LibraryCards` must offer `ClassicEditionCard(item, url, onOpen, composer, 0)` and `OriginalBookCard` with matching parameter order. I still need to look at whether anything else imports the old `cards` or `classic` classes before they can go. The same applies to any other user of `client.media`.

A test should render each shelf kind and check the cover URL each one receives. That means the classic and original rows going through `resolveUrl` and the fiction row through `resolveCommonsUrl` on its key. Tapping a continue-reading or original book card should still fire the remembered `onOpen`. Recomposing with the same presenter and item should not rebuild `onOpen`, while a new item should.